The template model exposes a flag called `isFeatured`, but its value comes from the cursor's "is new" column. Anyone reading the model or the adapter that shows the badge is misled about what the flag means. The flag should be named for what it actually holds, with behaviour and stored data unchanged.

Right now `ExtendedTemplateModel` fills `isFeatured` from `columnIndex.isNewColumn`. It writes the field to the parcel right after the superclass fields, ahead of `isFavorite`, and reads it back in that same order. So the field really records whether a template is new. Calling it "featured" invites someone to wire it to a separate featured concept later. I'm renaming the field to `isNew` rather than adding a second field or renaming the column. The data source is already correct; only the Java name is wrong.

The rename touches the cursor constructor, `writeToParcel` and the parcel constructor. The two ints keep their order, so the parcel layout stays the same. Callers must follow. `TypedContentAdapter` reads the flag for `badgeView` in both branches, and the local variable `featured` there can keep its name for now. Other references to `isFeatured` across the project still need a search, since a public final field breaks the build for any user I miss. A test should pin two things: a cursor row with a non-zero "is new" value gives `isNew` true, and a parcel round trip keeps both `isNew` and `isFavorite` in their places.